The accessors for displayimage cast the value read from and written through loc$displayimage to javafx.scene.image.Image. The location is already typed as ObjectVariable<javafx.scene.image.Image>, so the casts are redundant noise. Drop them without changing behaviour, matching the cleanup done in the sibling button classes.

The field loc$displayimage is declared as com.sun.javafx.runtime.location.ObjectVariable<javafx.scene.image.Image>. That means get() and set(value) already hand back an Image, so the explicit (javafx.scene.image.Image) casts in get$displayimage and set$displayimage add nothing. The logic around them stays as it is: the null check on loc$displayimage, the fallback to this.$displayimage, and the varFlags |= 2 update in the setter. Taking the casts out only removes a compiler warning and clutter, and the generic type keeps the compile-time checks.

The other option would be to leave the casts and suppress the warnings. That works against using the typed location at all. The same cleanup is being done in GenericAppButton's displayimage and onclickAction accessors, and in the CustomNode casts in SceneManager, ApplicationButton and SceneButton, so this file should match them. No new test is needed. The existing getter and setter behaviour, with and without a bound location, should keep passing once the code compiles cleanly.